The connected account header row in the account overview is still tied to an older account-info model and to a reconnect callback type that belongs to one specific page. It also builds its row through an unusual inflation helper. The overview screen is moving to a shared header item model and plain lambdas, so as things stand it cannot feed this adapter or reuse it elsewhere. The header should render from the new model, accept any no-argument reconnect callback, and inflate its row the standard way. Loading, empty and reconnect behaviour should stay exactly as they are now.

Today the adapter holds two public mutable fields, `infoData` and `loadingData`. `getItemCount` returns one row when either is set and zero otherwise. In bind, loading takes precedence: the shimmer views go VISIBLE and the content views go INVISIBLE, so the content keeps its space. With info present it does the reverse and then fills in the row. It sets the amount, and the last-updated text, which becomes INVISIBLE when it is null or empty. It sets the category name and icon. The reconnect wrapper is VISIBLE only when `needsReconnect` is true and GONE otherwise. With neither loading nor info set, bind throws, which matches a count of zero.

The trouble is at the edges. The constructor takes `ConnectedAccountsPage.ReconnectAccountFunction` but stores it in a `Function0<Unit>` field, so a caller has to produce that page-specific type just to pass a callback. Inflation goes through `LayoutInflaters.fromParent`, which oddly takes the callback and the string "onReconnectClicked" along with the parent. Why it needs those is unclear, and nothing here depends on it. The data model is the old one, while the overview fragment is being rebuilt around a header item with its own accessors.

I'll change the constructor to take a plain `Function0<Unit>`, so the fragment can pass a lambda. I'll inflate with `LayoutInflater.from(parent.getContext())`, which is the same approach the shimmering transaction adapter is moving to. The fields become `info`, typed as the new header item, and `loading`. I could keep the old model and convert to it in the fragment. That would only add a throwaway mapping layer, so I'd rather bind straight from the new item. The field mapping is direct: balance to the amount, updatedAt to last-updated, name to the category name, and `getIcon().iconRes` to the category icon. The warning flag replaces `needsReconnect`. Before relying on this I need to confirm that `getUpdatedAt` returns a nullable CharSequence, that `getWarning` is a boolean, and that the icon object exposes an `iconRes` drawable id.

The visibility rules stay as they are. Shimmer wins over info, an empty or null updated-at is hidden with INVISIBLE rather than GONE, and the reconnect wrapper uses GONE. Stable ids still come from the position. The local variable in bind shares the field's name, so I read `this.info` once into it and then null-check it. That keeps the check and the reads on the same snapshot.

Other code has to follow. Every place that assigns `infoData` or `loadingData` probably sits in the overview fragment and its view-model observers, and those need the new names and the new type. Whatever constructs the adapter with the old reconnect function type must now pass a lambda instead. Once nothing uses `ConnectedAccountsPage.ReconnectAccountFunction` and the `LayoutInflaters` helper, they may be removable, but that still needs a look.

A test should pin down several things. The item count is 0 with nothing set and 1 when either field is set. Loading hides the content even when info is also present. An empty updated-at leaves the view INVISIBLE, not GONE. A false warning makes the reconnect wrapper GONE and a true one makes it VISIBLE. The balance, name and icon resource reach the right views. Tapping reconnect still calls the supplied lambda, which the view holder presumably wires up.